Spoken answers are graded wrong when the speech recognizer returns several alternatives. Every alternative gets joined with no separator, so the answer becomes their concatenation and fails even when the best one is correct. This happens on the practice and quiz screens. Spoken answers should be graded on the recognizer's single best result. Tests should confirm that only one result is requested.

Each speech path joins every string in the recognizer's result list with no separator before grading: handleSpeechResults in PracticeDetail1, setRecognizedText in QuizActivity1, and onSpeechResults in PracticeDetail. Their comments even describe this. A recognizer that offers alternatives turns one correct utterance into a run-on string that never matches. I could rewrite each handler to take only the first entry. The lighter fix is to put EXTRA_MAX_RESULTS of 1 on each recognize-speech intent. Then the joined text is just the best alternative, and the handlers stay as they are. A null result still leaves the answer unrecorded. PracticeDetail builds its intent from literal extra strings, so there I use "android.speech.extra.MAX_RESULTS". The handler comments need rewriting to match.

For tests, the speech helper in this test class and the one in QuizActivity1Test each build a fake recognizer reply by hand. I'll pull that into one static recognized(asked, spoken) helper here. It asserts the intent's action, asserts it asks for exactly one result, and returns the single-result reply. The quiz test and a new spoken-answer test in PracticeDetailTest reuse it. That way every speech test checks the max-results request.